The splash screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes even when Wi-Fi is connected, so the app never gets past the splash. And if the app is opened a second time while its process is still alive, the splash can get stuck instead of moving on to the start screen. Both cases should reach the start screen like a normal first launch.

The connectivity check in Internet_live asks ConnectivityManager for network types 0 and 1, which are TYPE_MOBILE and TYPE_WIFI, and then calls getState on each result with no check. getNetworkInfo returns null for a type the device has no radio for. On a Wi-Fi-only device the first call returns null and the app throws before it ever looks at Wi-Fi. The fix is a null guard on each result before getState. I keep the mobile-then-Wi-Fi order, so a missing mobile radio now falls through to the Wi-Fi branch. A device missing both simply counts as offline.

The relaunch problem comes from fstact. It is a static flag that lets only the first ad callback move on from the splash. Because it is static, it stays true after one splash run for as long as the process lives. On a second launch every callback then sees it already set, and nothing leads on. I could clear it in each callback path or when leaving the splash, but resetting it to false in onCreate, before Internet_live starts, is simpler and covers every path into a fresh splash. I also update the field's doc comment to say each splash starts with it unset. adbolint keeps its meaning.

For tests, one case sets the mobile network info to null with Wi-Fi connected and expects StartActivity to launch. The existing ad-flow test gains a second launch in the same process that must also reach StartActivity.